On the bottom bar test screen, tapping the indicator can only ever turn `selected` on; a second tap never turns it back off, and nothing on the bar shows the state. Each tap should flip `selected` and show it on the bar's third item, so the harness can exercise both states.

Right now the click handler sits on `binding.titleView`, cast to `CustomTextView`. All it does is set `selected` to true when it is false, so the flag latches after the first tap and nothing visible reacts. The field's doc comment states this one-way behaviour outright. I want the handler on `toggleNewIndicator` instead, and I want it to toggle the flag and reflect it on the third bar item. The project already has `GuidelinesClickListener` in `app.capture`. I'll construct it with the activity and 23 rather than writing another inline lambda, so this screen probably behaves like the other harness screens that use it. What 23 refers to is unclear to me, so I still need to confirm that it targets the third item and that the listener actually flips `selected` on this activity.

I also need to update the doc comment on `selected`. If nothing else uses the `CustomTextView` import, it can go, but that needs a look. `toggleNewIndicator` must already be initialized once `setContentView` has run. A test should pin down that the first tap makes `selected` true, a second tap makes it false again, and the third item shows the current state after each tap.